Across the presentation layer, `androidx.core.content.ContextCompat` is imported under the alias `ContextHelper`. A reader has to check the imports to learn that this is the standard AndroidX helper and not a project class, and IDE auto-import and search do not match it. Use the class under its real name everywhere. Behaviour must stay the same.

The profile menu activity sets the title colour in its two progress handlers. The failed state uses `R.color.error` and the normal state uses `R.color.on_surface`. Both go through `ContextHelper.getColor`, and `ContextHelper` is only an import alias for `ContextCompat`. The same alias appears in the profile fragment, the snackbar utilities, the ticket type model, the report adapter, the detail fragment, the transaction list activity and the change-email token fragment. The alias adds nothing. It only hides a well-known class behind a name that looks like it belongs to the project.

I will drop the `as ContextHelper` clause and change each call site to `ContextCompat`. I could instead write a real project-level helper, but that adds a layer for no gain, so I keep the standard name. I need to search the whole project for any remaining `ContextHelper` references, including comments such as the one in `SnackbarUtils`. Otherwise compilation fails or the text goes stale. No test is needed beyond a clean build, because the resolved colours do not change.